The plan page's article cards still depend on the old `ArticlesItem` entity and a separate article-opening helper. The rest of the app is moving to `ArticleInfoNew` in the data entities package and to the web-based article reading screen. Each card should take the same article entity that the plan page and the article lists now use. Tapping a card should open the article in the web reading activity, so every entry point shows articles the same way and the legacy reading path can be retired.

Today `PlanArticleFragment` is built through `newInstance(ArticlesItem, index)`, which puts the item into its arguments as a Serializable. It reads that item back and type-checks it against `ArticlesItem`. If the check fails, the layout stays unbound and unclickable. On a tap, unless the listener's `onArticleClick()` consumes it, the fragment calls `ArticleLauncher.openArticle` with the id, the Chinese and English titles, and the cover image. The plan fragment that creates these cards is switching its entity imports to `com.cyvofen.ireading.data.entities`. It also has to hand over `ArticleInfoNew`. If I left the `is ArticlesItem` check in place, the new objects would fail it silently and the card would go blank.

So I change the `newInstance` parameter and the runtime type check to `ArticleInfoNew` together. Otherwise a mismatch between them reproduces the silent blank card. For opening, other screens already call `WebArticleReadingActivity.start` with a context and an article id, so I use the same call here. Keeping `ArticleLauncher` would leave this screen on a different reader from everywhere else. The titles and cover are no longer passed. They are probably fetched by the reading screen, which still needs a look.

I also have to confirm that `ArticleInfoNew` has `coverImg`, `articleId` and `isRead` with the same meanings, because the binding and the read-marker visibility rely on them. A test should check that a card built from an `ArticleInfoNew` binds its cover and read state, and that a tap starts the web reading activity with the right id when `onArticleClick()` returns false.